When the fourth category tap is due to show an interstitial and the ad cannot load, for example because the device is offline, the tap may fail to open the wallpaper grid and leave the user stuck. That tap should still open the grid and restart the ad count.

The category tabs count page opens through AppSettings.getPageCount. When the count reaches 3, the next tap shows an interstitial before opening the grid. The grid probably opens only from the ad's dismissed callback, so a load failure never triggers it. The fix is to make the failure path do the same thing as a closed ad: open the grid and reset the count to 0. I reset rather than keep the count, so a user who stays offline is not put through a failed ad attempt on every later tap. I still need to check that a late failure cannot open the grid twice, and that the activity is still alive when the callback arrives.

The test goes offline with setActiveNetworkInfo(null) on the ConnectivityManager shadow, sets the count to 3 and clears earlier starts. It then asserts that tapping the first category opens the grid for 22 and that the count is 0 afterwards.